Running /fps reload reads the config file again and says "Reloaded", but the mod keeps behaving with the old values. For example, a lowered entity render distance does not change culling. Reloaded settings should take effect immediately, without restarting the game.

Right now reload builds a fresh object with FPSSettings.load(LanbeLia.hardware) and assigns it to LanbeLia.settings. The modules probably captured a reference to the original settings object when they were set up, and they keep reading that one. Swapping the static field therefore changes nothing they see. The fix is to keep the same instance and overwrite its contents from the freshly loaded one. I could make each module re-read LanbeLia.settings, or add a hand-written copy method, but either would need touching every module or keeping a field list in sync.

So I copy every public field of FPSSettings across by reflection. getFields only returns public fields, which I believe is where the settings live, but I should check that none are static or final, since those would be overwritten or throw. IllegalAccessException gets rethrown as IllegalStateException. A test should show that LanbeLia.settings stays the same instance after reload, that an edited entityRenderDist shows up on that instance, and that EntityCuller then culls a nearby entity.